Thumbnail labels break when laid out before the thumbnail has a width. A label with no spaces and a very small width makes the text wrapping fail. Also, a remainder that cannot be split is given the wrong size. Labels should lay out without error, and every line should be sized from its own text.

When the text is too wide, RenderedTextData estimates a cut position, lastChar, from the width and fVisualCharLength. It then looks for the last space before that position. If there is no space, it cuts two characters before the estimate. With a zero or tiny width the estimate can be below 2, so whiteSpaceIndex goes negative and text.substring throws. I clamp the cut at 0 rather than rejecting small widths. That way a zero-width label still produces lines. With a cut at 0, line1 is empty and nextLines is the whole text. I need to check that this probably ends in the "could not be shortened" branch and does not loop.

That branch has a second problem. It adds the unsplit remainder with line1's width and height, and it leaves maxWidth and totalHeight unchanged. The block's overall size therefore ignores the remainder, which is often the widest line. I measure nextLines with gc.textExtent and feed its extent into widths, heights, maxWidth and totalHeight, like any other line. A test should build RenderedTextData for a short label such as "Main" at a zero-sized point and check that it returns lines without throwing.